The QR code screen does not match the app theme. Its Scaffold paints Material's default container and content colours, so the screen covers the themed background and its title is in a different colour from the hint under the code. It should sit on the theme's background and use the theme's text colour throughout.

ShowQrCodeScreen puts its content in a Material3 Scaffold and sets only a topBar, a Text with the qr_code_title string. The Scaffold therefore uses Material's default containerColor and contentColor. That opaque surface hides whatever themed background is behind the screen. The title Text takes its colour from the default contentColor, not from the app's palette, so it does not match the hint under the code, which already uses the theme's text colour.

The fix is to pass both colours to the Scaffold. containerColor becomes Color.Transparent so the theme background shows through. contentColor is read from ColorLocals.LOCAL_COLORS.current, the same palette the hint uses, by turning colors.text into a Color through toULong(). This keeps the change in one place. The other option, colouring each Text one by one, would miss any child that relies on LocalContentColor.

To check it, I should confirm that colors.text is stored in the packed ULong form that Color(ULong) expects. It is also worth checking that the hint and title now render in the same colour in both light and dark themes.